The gift picker popup, like the other popups in this package, refers to the arms popup window through unclear names such as `com.jess.arms.b.a_2`, its listener `b_2`, a callback called `a`, and a builder chain made only of `a(...)` calls. This is hard to read and probably doesn't match the library's public API. The popups should use the library's real popup class and builder methods, with the same behaviour as today.

Right now GiftSelectPopup keeps a `com.jess.arms.b.a_2` field. The content initializer is an anonymous `a_2.b_2` whose `a(View)` finds `giftSelectView` and sets its gifts and click listener. The constructor builds the popup with `a_2.a().a(contentView).a(true).a(contentInitializer).a()`. I can't tell from these single-letter names which builder argument means what, and they probably won't resolve against the library's real `CustomPopupWindow` in `com.jess.arms.widget`. I'll import that class and use its public names: the field becomes `CustomPopupWindow`, the initializer implements `CustomPopupWindowListener.initPopupView(View)`, and the chain becomes `builder().contentView(...).isWrap(true).customListener(...).build()`. The `true` maps to `isWrap`. This file passes no animation style, so I add none. The dismiss listener is still attached afterwards as before.

I'm not wrapping or aliasing the unclear names, because a plain rename keeps the behaviour and gets rid of them. The same pattern exists in BaseSelectPopup, which also has an animation style that maps to `animationStyle`. It also exists in RightTopListPopup, whose public `getPopup()` return type changes too, so any callers of it need a look. A test should open the gift popup and check that the gift view gets filled in, that gift clicks reach the listener, and that dismissing still calls the dismiss listener.